The manager observer, like its neighbouring use cases, is written against types and operators with unclear short names (h_2, B, b, o). Nobody can tell what the manager stream does. It should read as a plain RxJava Flowable built from the repository's flow, with the same behaviour.

Right now observeManager returns an h_2<Manager>. It takes managerRepository.observeManager(managerId) and chains B(), then b(), then o with isSameManager as the comparison. That comparison skips emissions where none of the compared fields changed. The sibling use cases show that b() turns a coroutine flow into an rx3 Flowable and that o is distinctUntilChanged. I read B() as dropping null managers before conversion, so it maps to filterNotNull. I keep that order: nulls are filtered on the flow side, then the stream is converted, then duplicates are suppressed. That way isSameManager never sees a null. I don't hand-roll a wrapper, because the kotlinx rx3 bridge is what the other files already use.

The return type becomes Flowable<Manager>. Callers of observeManager probably need a look, since they may still import the old type, and the s01.b and n01.B imports go away. A test should check three things. A repeated manager whose compared fields are unchanged is suppressed. A change in any compared field is emitted. Null values from the repository never reach subscribers.